When copying the bundled database out of the app's assets fails partway, for example on a read or write error or a full disk, the input and output streams are left open because the exceptions skip the close calls. This leaks file handles every time the copy is retried. Both streams should always be closed, whether the copy succeeds or throws, while the copy behaves the same as before.

Right now copyDataBase opens the asset stream, works out the target path, creates the parent folders with mkdirs if they are missing, opens a FileOutputStream, and copies in 1 KB chunks. Only at the end does it flush and close the output, then close the input. Any IOException from open, read, write, flush or the FileOutputStream constructor leaves whatever is already open unclosed. If the output file cannot be created, the asset stream leaks. I want each stream closed on every path, so I'll use try-with-resources instead of wrapping everything in try/finally with null checks. Nesting is natural: the input resource surrounds the path and mkdirs work, and the output resource sits inside it. The output therefore closes first and the input second, the same order as today. Exceptions still propagate, because the method keeps its throws IOException.

The explicit flush can stay. It is harmless, and the copy loop, buffer size and the "copied" message after both blocks do not change. On failure the message still does not print. I am not handling a partial output file here. A test should make the asset read or the output open throw and then check that both streams are closed, and check that a normal copy still produces an identical file.